When the game's activity is recreated and the SDK is released and started again on the new activity, the loading dialog still belongs to the first, dead activity. It then fails to show on the current screen. The dialog should always appear on the activity that is current when it is shown.

Right now `LoadingDialog.show()` builds its `AlertDialog` only when `dialog` is null. It uses `EngineBridge.peekActivity()` for the builder and the inflater, and then reuses that dialog forever. The comment even says it stays bound to the activity that was current at the first show. After the game's activity is recreated and the SDK re-inits on a new activity, `dialog` is no longer null. So the old instance, tied to the destroyed activity's context and window, is shown again. I want to remember which activity the dialog was built for and rebuild it when `peekActivity()` returns a different one. That keeps the reuse while the activity stays the same.

The other option is to rebuild on every show. It is simpler but throws away the reuse for no gain. I'll compare with `!=`, meaning by identity, which is what matters here. The early return for a missing activity stays ahead of this check. The test should release, init on a fresh player activity, show a reward video, and assert that the latest dialog's base context is that new player.